The chapter purchase view for comics has two bugs. First, toggling "auto buy" by tapping the row, not the checkbox itself, reports the change to the click listener twice. Downstream handling should see each toggle exactly once. Second, the view is reused across chapters. After a discounted chapter, where the original price is struck through and recoloured, the next chapter without a discount still shows its price struck through and in the discount colour. A non-discounted price should always look like a normal price.

In the row's click handler, `isChecked` is computed as the inverse of the box's current state. The handler calls `cbAutoBuy.setChecked(isChecked)` and then `clickListener.onAutoBuyChanged(isChecked)`. The existing comment already admits that `setChecked` fires `checkedListener`, which reports the new state as well. So one tap yields two `onAutoBuyChanged` calls. I want `setChecked` to stay, because the box must visually flip. The simplest fix is to detach the listener around that call with `setOnCheckedChangeListener(null)` and reattach `checkedListener` right after. The explicit report then stays the single one. Another option is to drop the explicit call and rely on the listener. I prefer keeping the report in the handler that knows a user tap caused it, and the comment should describe the new behaviour. I still need to check that `checkedListener` is the same field that was set up originally, so reattaching restores the intended listener.

For the price, the branch where `originalCoin != discountCoin` takes the price paint and probably sets `STRIKE_THRU_TEXT_FLAG` and a different text colour. The equal branch only hides `tvChapterPriceDiscount` and never undoes those changes. Because the view is rebound, the styling sticks. I will capture `tvChapterPrice.getTextColors()` right after `findViewById`, while it still holds the layout's colour. Keeping a `ColorStateList` rather than a single int keeps any state-dependent colours. In the equal branch I will clear the strike-through bit with a mask, not by overwriting the flags, so antialiasing and other paint flags survive. Then I restore the saved colours.

Tests should show that one row tap produces exactly one `onAutoBuyChanged` with the toggled value, and that tapping the checkbox directly still reports once. They should also bind a discounted chapter and then a non-discounted one, and assert that the strike-through flag is gone, the original colours are back, and the discount view is `GONE`.